The balance asset list adapter won't compile against the current libraries. It imports a collection class under the unclear name `androidx.collection.a_2` and takes CacheManager from a `cache` package. It should use the real ArrayMap type and the CacheManager that the sibling balance adapters are moving to, so the build stays consistent.

Today BalanceAssetListAdapter builds its `limitMap` from `a_2<String, LimitEntity>`. That is imported from `androidx.collection`, and the name is unclear. The adapter also imports CacheManager from `cache`. The sibling adapters are being pointed at `androidx.collection.ArrayMap`: BalanceItemListAdapter, BalanceWealthEmptyListAdapter and BalanceWealthProductAdapter, and BalanceItemListAdapter and BalanceWealthProductAdapter also at `app.storage.CacheManager`. The market and search view models are also moving to `app.storage.CacheManager`. If this file stays on the old imports, the references to CacheManager and the map type will probably no longer resolve.

The fix is to swap the two imports and the map's constructor for ArrayMap. The key and value types stay String and LimitEntity, and the rest of the adapter keeps working with `limitMap` as before. Elsewhere `CacheManager.getInstance` becomes `CacheManager.get`, so I still need to check any call site in this adapter and change it if it uses the old accessor. A compile of the module is the main check. Beyond that, a test could confirm that limits loaded from the cache still end up keyed correctly in `limitMap`.